The cloud client and the connection builder are moving out of the app into builder-based construction. After that move, the stored cloud credentials and profile fields in Prefs can be absent. The auth storage still has to hand out plain non-null strings for the access token, refresh token, username and avatar URL, so that a first launch or a signed-out state does not crash.

AuthStorage implements TokenStorage by passing its token and profile properties straight through to Prefs. Its getters return prefs.cloudAccessToken, cloudRefreshToken, cloudUsername and cloudAvatarUrl directly as String. Alongside this, the cloud client is being built through CloudClientBuilder with the token storage injected. The Prefs fields are probably becoming nullable as part of that reshuffle. If so, these getters no longer type-check, or they would hand null to code that expects a String. TokenStorage declares these properties as non-null String, and I don't want to widen that interface and push null checks into every caller.

So the simplest fix is to apply orEmpty() in each getter and keep the setters writing through unchanged. An empty string already means "no token / not logged in" to most callers, but I should check that nothing treats an empty token differently from a missing one, for example when deciding whether to refresh. The loginProvider mapping uses an ordinal and is left as it is. A test should pin down that each getter returns "" when the pref is unset, and that a set value reads back unchanged.